Order totals and commissionable amounts are computed from article prices at single precision. Taxed prices, with IVA applied and multiplied by quantity, drift by fractions of a cent. Totals and commission figures should come out exact to the cent, matching what customers and distributors are charged.

In the order-detail calculations, each article's base price comes from `getPrecioCi` or `getPrecioRetail`. It is held in a local `float price`. When `getGravado` is "1", the price is replaced by the base price times `(iva + 1)`, or times `getFixedIva() + 1` in the commissionable branch. A float holds only about seven significant digits, so a value like 100 × 1.16 is already inexact. Multiplying by quantity and summing many lines makes the error visible. The price getters are probably moving to double elsewhere, so a float local would either stop compiling or quietly narrow the value back down.

I'm widening both locals to double rather than adding rounding at the end, because rounding a float result still leaves the intermediate error in place. Whatever these locals feed, such as accumulators, setters or return types, probably needs to be double too, or the precision is lost again on assignment. That still needs a look. A test should check the case in the comment: price 100, IVA 0.16, quantity 2 gives 232. It should also cover a non-gravado article and a non-comisionable one that is skipped.